The forum socket manager has several small bugs. Calling disconnect while the socket is still connecting leaves that socket alive. When joining a user room times out, the caller's handler gets a fixed code instead of the message code the caller supplied. Post list requests ignore the caller's limit and always ask for 10. Re-sending a pending request stacks a second response listener, so one reply can be handled twice. Each of these should follow what the caller asked for.

In disconnect, the guard is socket.connected(). A socket that is still connecting never gets disconnect() called and is never cleared. If socket is already null, this call would probably throw. I'll check for socket != null instead, so any held socket is torn down and the reference dropped. The timer cancel and the singleton drop stay as they are. For the join-room request, the method already takes msg, but it passes the literal 0x01 as the error code to sendRequest. I'll pass msg through so the caller's handler receives its own what value on timeout. In the post list request, setLimit(10) ignores the limit parameter. I'll use limit directly and leave the descending sort alone.

The sendRequest repeat case is the subtle one. It cancels the old pending timer but then registers socket.once(response, listener) again. The earlier once-listener is still attached, so the first reply fires both. I'll call removeListeners(response) alongside the cancel, so only the newest listener stays. This removes every listener on that event name, which I should check against other callers that might share a response name. The emit happens before this cleanup, and that seems fine because replies arrive asynchronously.

Tests should cover:
- disconnect on a socket that is not yet connected;
- the timeout message code on join-room;
- the limit the post list request sends;
- a repeated request getting exactly one listener callback.